MediaUploader has no way today to upload a set of picked attachments and report what happened: either the object keys the files end up under, or the reason the upload failed. The feedback/report flow needs that result. It also has to be reachable from the compiled continuation that resumes the report and re-enters in a static, continuation-passing form.

MediaUploader already holds the transfer plumbing, such as reportTransfer and the OpOutcome bookkeeping in its companion. There is no entry point yet that takes a list of Uris and gives back an upload result. The per-attachment rules (at most six, at most one video) belong to MediaUploadTask, so I only want a thin suspend upload(uris) that builds the task and returns its UploadResult. That keeps the limits in one place rather than splitting them across two classes. The task needs a FeedbackMediaProcessor, and I cast this to one. That only holds if the concrete uploader implements it, which probably needs checking at the call sites.

The resuming continuation (ReportContinuation) calls a static function that takes the owner, a nullable list and a Continuation<Any?>. I follow the pattern already used elsewhere: a @JvmStatic companion function that wraps the suspend call with startCoroutineUninterceptedOrReturn and passes through either COROUTINE_SUSPENDED or the value. If the list is null I treat it as empty rather than throwing. A test should check that an empty or null list gives a result without crashing, and that going over the six-file or one-video limit comes back as a failure reason.